The SWT test helper Gui lives in the production util.swt package, even though it only serves host-based GUI tests. It should move to the hosttest package, next to HostTestRunner, and every test that uses it should keep compiling and running.

Today this combo test statically imports button, click and run from lorlara.tresos.lib2.util.swt.Gui and also imports the Gui class itself from there. Gui is test plumbing: it drives SWT on the display thread and finds and clicks buttons. Its natural home is lorlara.tresos.lib2.hosttest, beside HostTestRunner, which these tests already import. I'm moving the class there rather than leaving a forwarding shim in util.swt. A shim would keep test-only code in the production package, and every caller is a test I can update now.

In this file I only repoint the three static imports and the class import to lorlara.tresos.lib2.hosttest. The test bodies stay as they are. Other users need the same fix. That includes tests inside util.swt itself, which used the Gui class without a class import because they shared its package, so they now need an explicit one. Tests that statically import call, gtkInt or gtkString need repointing too. No new test is needed; the existing suite compiling and passing under HostTestRunner is the check.